The Supreme Goddess Warrior attack aims at the wrong spot when the target is more than a few blocks away. The attack finds the point the entity is looking at, but its height comes from a shorter look than its horizontal position. Whenever the nearest block in view is farther than that shorter reach, or nothing is in range, the area and effects land at a height that does not match the place being aimed at. All three coordinates should describe the same aimed point along the full 10-block reach, so the attack hits where the entity is actually looking.

In this procedure the aimed point is worked out many separate times. Each time, `func_217299_a` casts a block ray trace from the eye position `func_174824_e(1.0F)` along the look vector `func_70676_i(1.0F)`, scaled by `func_186678_a`. The code then reads `func_216350_a()` for the block position and takes a single axis from it. The box around the target is built from those values, with corners at `- 1.5` and `+ 1.5`, and some plain un-offset points sit beside the boxes. Every Y read, through `func_177956_o()`, casts its ray with a length of 5. The X reads, through `func_177958_n()`, and the Z reads are separate traces that are not scaled by 5. The intent, which the sibling procedures state outright, is that they use the 10-block reach.

Because of this, one "aimed point" is really stitched together from two different ray traces. When the first block hit lies within 5 blocks, both rays stop at the same block and the mismatch does not show. When the hit lies between 5 and 10 blocks away, or the ray hits nothing, the 5-block trace ends somewhere else. The Y value then belongs to another position than X and Z. In practice the box can sit at the wrong height, hovering above or sinking below the real target. Aiming upward or downward makes this worse, because there the vertical part of the look vector is largest.

My fix is to give every Y trace in this file the same reach of 10 as the X and Z traces. I am not touching the X and Z calls, so I still need to check that they use 10 and not some other length. The cleaner option would be a single trace, stored and then read for all three axes. That would remove the repeated work and make this kind of drift impossible. But the procedure is one long chain of repeated inline traces, and the related procedures follow the same pattern. Changing only the scale factor keeps the edit small and easy to review. It also keeps this procedure consistent with the others being fixed the same way.

A few cases need thought. With a hit under 5 blocks, the result should not change at all. With a hit between 5 and 10 blocks, the Y now matches the block that X and Z already point at. With no hit, all three axes now take the end of the 10-block ray rather than mixing the ends of two rays. The `- 1.5` and `+ 1.5` offsets stay as they are. So the box size does not change, only its vertical placement. Since every trace uses `BlockMode.VISUAL` and `FluidMode.NONE`, the fix does not change which blocks stop the ray.

The same mismatch probably exists wherever this aiming pattern was copied. It appears in the Golden Halberd, Divine Attack and Scepter of Decay procedures. The halberd's comment about X and Z coming from a 10-block ray while Y comes from a 5-block one should be reworded once that stops being true. Other procedures likely need the same search for a Y trace scaled by 5.

A test should fix the entity's position and aim it at a block 7 or 8 blocks away, at an angle. It should then check that the box's vertical centre matches the Y of that block. A second case, aiming at a wall 3 blocks away, should give the same result as before. A third case, aiming at open sky, should place all three coordinates at the end of one 10-block ray.